GrsUrlCallback still calls opaque helpers and indirections that the analytics code around it no longer relies on. The country check uses `Intrinsics.a`, area codes are masked through `AreaIdProvider.maskArea`, and the "initHa" debug message is built by a separate lazy-message class. The callback should read plainly and mask codes the same way the rest of the analytics setup does. Its behaviour on an area change or a fetched URL must not change.

Right now the callback compares the requested country with the current area id through `Intrinsics.a`, and it is unclear what that name means. When they differ, it masks both values with `AreaIdProvider.maskArea`, logs "getGrsUrl country differ", clears the URL fetching flag and reruns `AnalyticsConfig.init`. On success it stores the country, with null turned into "", and the URL. It then logs through `logDebugLazy` with a `LazyLogMessage`, then it schedules `AnalyticsAndAdInitTask` in mode 0, and last it clears the URL fetching flag. The neighbouring init task already masks values with `AppContext.mask`, so the callback should use that too and stay consistent.

I'll switch the comparison to `Intrinsics.areEqual`, which is null-safe, so a null country and null area id still count as equal. I'll mask with `AppContext.mask` in both the error log and the debug log. I'll also build the "initHa country=" string directly in a plain `logDebug` call. That means the message is built even when debug logging is off, but it is one concatenation per URL fetch, which is cheap. `LazyLogMessage` probably has no other users afterwards, but that still needs a check. A test should pin down three things: a differing area clears the flag and restarts init, a matching area stores "" for a null country, and the debug text carries the masked country.